The response-decoding step in RetrofitProvider takes its decrypt helper from a class in an unrelated coroutines builders package. The decryption code should live together in the crypto package, so this call needs to use the AES helper there. Decrypted output must stay identical.

Today, when the response JSON object has the expected field and its string value is non-empty, RetrofitProvider calls CryptoUtils.INSTANCE.decrypt(encrypted, key, key), with resourceText passed as both key arguments. It then checks the decrypted text for a marker to decide whether it holds an array. Only the helper's home is wrong: it sits under app.coroutines.builders.common, while the other crypto helpers are under app.crypto.aes. I will keep the call site as it is and change only the import and the INSTANCE reference. The argument order, the reuse of the key, the empty-string skip and the array check all stay the same.

Other code has to change with it. The crypto-package class that gets the three-argument decrypt must behave exactly as the old one did. Lazy currently calls decryptBase64 on that same class, so it needs to move to whichever helper keeps that method. Two singletons are also getting aliases so that each has both the INSTANCE and instance spellings, which suggests callers use both forms. I still need to check whether anything else refers to the old CryptoUtils. A test should confirm that a known encrypted payload decrypts to the same text as before, for both the array and the non-array case.